Overdue service reminders appear twice in the reminder list: once in the overdue block at the top and again under their month header further down. Each overdue reminder should appear only once, in the overdue block, so the list stops looking duplicated and confusing.

The list is built in two passes. The first pass adds overdue reminders to arrVSS, using strOVD1 and isMonthVisible to shape the overdue header. The second pass adds "every reminder": it walks all of vehicleServiceSchedules, which were sorted by serviceDueDateStr, newest first, and grouped by month_year before the first pass, and emits a month header row per group. Nothing excludes the overdue entries from that second pass, so they are listed twice. From how the overdue pass works, overdue entries appear to be the ones whose dueStatus is "R".

The simplest fix is to filter out dueStatus "R" before sorting and grouping. That way empty month headers never appear, and prevMonth tracking is unaffected. I also clear month_year on the overdue items added to arrVSS. The adapter probably reads that field for the month label, and clearing it keeps a month from showing on overdue rows. I still need to confirm how the adapter uses it. A test should check that a list mixing overdue and upcoming reminders shows each reminder exactly once. It should also check that a month holding only overdue reminders gets no header.